When the launcher starts and it is not the device's default home app, nothing tells the user. Because of this, pressing Home sends them elsewhere. On startup, the launcher should show a guide over its main screen. Tapping the guide opens the system's home settings so the user can pick this launcher, and the guide then goes away. If the launcher already is the default home, no guide should appear.

Today, Launcher's onCreate initializes and starts the model's loader and creates the sidebar. It never checks whether this app is the resolved home activity, so there is no prompt to make it the default. A guide view class for this already exists. Along with this, it gets a real body: a centered card that fades in once attached, opens Settings.ACTION_HOME_SETTINGS when tapped, and removes the guide from its parent. What Launcher still needs is the decision of when to show it. I ask the PackageManager to resolve an ACTION_MAIN intent with CATEGORY_HOME and MATCH_DEFAULT_ONLY. I compare the activityInfo package name with getPackageName(), and if they differ I add the guide to mDragLayer so it sits above the workspace.

A null result also counts as "not default". I take that as probably meaning no home resolves, so showing the guide is the safer choice. A chooser result would likewise fail the package comparison and show the guide. The test should register a different home package with the Robolectric package manager, start the launcher, and take the drag layer's last child as the guide. After idling the main looper, it checks that the card has a background. It then clicks the card and asserts that the next started activity has the home-settings action and that the guide has no parent.